Task lookups in the key-procedure module still go through the older manager-package query helper, while a task service in the biz.manager package is now meant to be the single entry point for loading and querying tasks. AreaManager still asks the old helper whether an area has matching tasks, whether a category is visible under a share, and which task a lot id refers to. These calls should move to the new service so every caller reads tasks the same way and the old helper can be retired.

AreaManager calls TaskQueryHelper.getInstance() in three places. isAreaMatchTask clones the caller's TaskFilterCondition, sets areaIdInPath to the area's id, and returns hasTask on the clone. filterAreasByPermission keeps an area only when hasTaskForCategory(projectId, area.getId(), shareBy, false) is true. The lot branch loads a KeyProTask by mLotId and then calls findAreasByTask. I am pointing all three at TaskService2.getInstance() with the same method names and arguments, and adding an import for cn.nordalix.keyprocedure.biz.manager.TaskService2. AreaManager is in the manager package, and TaskQueryHelper appears to be in that package too, so it probably never needed an import. Other callers such as CheckDetailActivity, CheckItemManager and KeyProTaskAdapter are being switched the same way. I am not adding a wrapper or forwarding inside TaskQueryHelper, because that would leave two routes for reading tasks.

The clone in isAreaMatchTask has to stay, so the caller's condition keeps its own areaIdInPath. I still need to confirm that TaskService2 provides hasTask, hasTaskForCategory, loadTask and queryTaskList with the same signatures and the same results. That includes what loadTask returns for an unknown id, since findAreasByTask receives that value and I have not checked how it handles null. Tests should pin down that filterAreasByPermission keeps the same areas for a given project and shareBy as before. They should also confirm that the caller's condition is left unchanged after an area match check.